Call sites that bold or color part of a TextView's text, or of a plain string, have to go through the helper object and pass the target as an argument. This reads awkwardly and varies from screen to screen. The span call should read naturally on the view or string it styles, with unchanged visible results.

Right now ExtraPerksFragment picks the main copy from the compliance flag and then calls SpannableHelper.applySpanToSubstring with mainCopy as the first argument, a bold StyleSpan and a string resource id. LocationInfoActivity uses a named-argument form that takes the full string, a PumpkinSpan and the substring. The helper functions take their receiver as an ordinary parameter, so every caller has to spell out the helper object. I want them as extension functions inside SpannableHelper. Each caller imports the member directly, and the fragment then writes mainCopy.applySpanToSubstring(span, resId).

The fragment's ordering comment still holds. The span targets text that is already set, so the call has to stay after the copy assignment. I'm keeping the helper object rather than moving to top-level functions so the import path stays predictable. Other callers of the old form probably exist and need the same update. Tests should check that the bold span covers exactly the substring in both copy variants, and that the string overload returns the same spanned result as before.